The pace list adapter does not build. Its references to the app's colour, layout and view-ID resources are written in a `R$color` / `R$id` / `R$layout` form that does not resolve against the generated resource class. The pace breakdown screen therefore cannot be compiled or shown.

The adapter should compile against the app's normal resources. It should keep its current behaviour: inflate the pace row layout, find the bar and time views, and paint the bar in the sport pace colour. This matches the other sport list adapters being repaired in the same way.

PaceAdapter imports `com.dorlebex.hitfitpro.R$color`, `R$id` and `R$layout` and uses them as `R$color.sport_pace_color`, `R$layout.adapter_pace_list`, `R$id.bar_pace` and `R$id.tv_pace_time`. In Java source, `R$color` is read as a top-level class literally named that. The resource tables are nested classes of `R`, so these imports and references do not resolve. The view holder, the layout inflation in `onCreateViewHolder` and the bar colour call all fail to compile.

The fix is to import `com.dorlebex.hitfitpro.R` and write `R.color`, `R.layout` and `R.id`. I could instead import the nested classes directly, such as `R.color` and `R.id`. That would leave bare names like `color` and `id` in the body, which read badly and can collide with locals. Qualifying through `R` is the usual Android form, and SportListAdapter is being fixed the same way.

Doing this as a straight substitution leaves three identical `import com.dorlebex.hitfitpro.R;` lines. Java permits duplicate single-type imports, so this is harmless, but it could be collapsed later. This only resolves if the module's resource namespace is actually `com.dorlebex.hitfitpro`, which still needs a look. The named resources also need to exist in it. Nothing else in the binding logic changes: the time text formatting and the last-row scaling stay as they are.

A test should show that the file compiles. It should also show that inflating `adapter_pace_list` through the adapter gives a holder with non-null `bar` and `timeText`. Binding a row should set the bar colour to the `sport_pace_color` resource value. Other files still using the `R$` form, or old package paths, will need the same treatment.